The elapsed-time value recorded when the main activity pauses keeps growing across pause/resume cycles instead of reflecting only the latest visible period. Each pause should record just the time since the page was last shown, so timer scheduling is based on correct durations.

In onPause, after cancelTimer, the code computes the current time and adds currentTime minus lastShowTime to elapsedTime. Its comment claims the sum resets only when the page is shown again. That compounds: if two pauses occur without a fresh show in between, or if the reset on show is missing, the same span is counted more than once and elapsedTime grows past the real visible time. The intended meaning is the time since the page was last shown, so plain assignment fits better than accumulation. Assigning makes each pause's value self-contained and stops it depending on where a reset happens.

I'll switch the compound addition to a straight assignment and reword the comment to say the value is recorded on each pause and reset when the page is shown. The remark that scheduleTimer ignores it while lastShowTime is 0 still applies. With lastShowTime at 0 the result is a huge value, which that guard is meant to cover. I still need to check that scheduleTimer really honours this guard. I'll leave the checkFlag call untouched. A test should pause twice after a single show and check that elapsedTime equals only the time since that show, with no doubling.